Starting the in-app APK update download leaves a directory named app.apk at the download target in the app's external Downloads folder. The downloaded file cannot land there, so the update cannot be saved or installed. The target path must stay free for the file.

The shared test helper in DownloadApkTest starts a download and reads the request id from the "update_download" preferences under "update_download_apk". It then checks that the DownloadManager request carries the description "目标正在下载更新". Nothing checks the file system at the destination. The download code probably prepares the destination under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) by creating directories on the full path to app.apk instead of on its parent folder. That turns the target name itself into a folder, and DownloadManager would then fail to write the APK there. The fix belongs in the download module: create only the parent directory, or let DownloadManager handle it, and leave the file name as a plain path.

To pin this down, I extend the helper so every test that enqueues a download also asserts that app.apk in the external Downloads directory is not a directory. The assertion needs File and assertFalse imported. Because it lives in the shared helper, each enqueue scenario gets the check without further changes.